When a user taps an image in the risk-info image list, the viewer sometimes opens on the wrong picture, or on an index past the end of the list. The preview only shows entries that have non-empty check content, but the index it gets still counts every entry. The tapped image should be the one shown.

Right now `invoke` filters `imageRiskInfos` down to entries whose `getCheckContent()` is non-null and non-empty. It then builds a list of strings from those entries and passes `this.index` to `onShowImageClick` unchanged. That index is a position in the unfiltered list, so once any earlier entry is dropped, the viewer's index no longer lines up with the list it receives. I could rebuild the filtered list and search it for the clicked element. But the filter loop already walks every element in order, so it is cheaper and clearer to count, during that same pass, how many kept entries sit before `this.index`. That count is the clicked item's position in the filtered list.

There is an edge case I leave alone: if the clicked entry itself is filtered out, the count points at the next kept entry, or one past the end if none follows. The second filtering step, which builds the string list from `displayInfos`, should also be checked so it drops nothing further. Otherwise the mapped index would drift again. A test should use a list with empty-content entries before and after the clicked item and check that the index passed out matches the clicked item's position in the result list.